In the pre-answer list adapter, the loop that builds the full-size and thumbnail image URL lists casts every element of `data.getImages()` to `PreAnswerListResult.ImagesData`. Those casts add clutter and should go, without changing the URLs the lists end up holding.

For each item, the adapter walks `data.getImages()` and appends `UrlConfig.getBasePic()` plus `photo` to `arrayList` and plus `miniPhoto` to `minarrayList`. Each access goes through an explicit cast to `PreAnswerListResult.ImagesData`. That cast only makes sense if `getImages()` returns a raw or loosely typed list. It is probably declared as a typed list of `ImagesData`, which would make the cast redundant. I still need to confirm that return type in the result class, because if it is raw, dropping the cast will not compile.

The fix is to read `.photo` and `.miniPhoto` directly from `data.getImages().get(i)`. I'm leaving the null check, the size check and the index loop as they are. Turning the loop into a for-each or caching the list in a local would be a bigger edit than this cleanup needs. The prefix and field order stay the same, so a test only needs to confirm that both lists still get the base-pic-prefixed original and thumbnail URLs in their original order.